The media pager keeps one list of paths shared by every copy of it. Building a new pager swaps the list under any pager already on screen and under the tap handlers it has set up. A tap can then open the wrong file, or index past the end of a shorter list. Each pager should page only its own files. Separately, videos whose extension is upper case, such as "clip.MP4", show no play button and open as images. The video check should ignore case, so that every video can be played.

Today MediaSlidePagerAdapter declares paths as a static ArrayList. The constructor takes imagePaths and probably stores it there. So the newest adapter wins for every instance. The click listener set up in instantiateItem reads paths.get(position) when the tap happens, so an older pager's pages look up entries in a list that belongs to some other pager. The fix is to make paths an instance field. Then each adapter, and the listeners it creates, see only the list that adapter was given. I keep the tap-time lookup and don't capture the path when the page is built, because the viewer removes entries from this same list after a delete.

Because of that removal, the field has to stay a reference to the list the caller passed in, not a copy. The viewer removes the entry at pager.getCurrentItem(), and the pager must see that removal. So Image_Viewer_Act has to stop writing MediaSlidePagerAdapter.paths.remove(...) and call remove on its own adapter instance instead, or it won't compile. I still need to search the project for any other static use of MediaSlidePagerAdapter.paths. The fragments that fill their static lists are getting fresh lists on each load instead of clearing the old one in place, which fits this change: an adapter already on screen keeps its own list until a new one is handed over.

The second problem is in two places that each chain endsWith calls for .mp4, .3gp, .avi, .wma, .wmv, .flv and .webm. One sets the play_btn visibility. The other, in onClick, decides whether to start Video_View_Act with the path. Both compare case-sensitively. I lower-case the path before each check, in both places, so the play button and the tap always agree. Deduplicating the chain into a helper would be tidier, but I'm keeping this change narrow. The path passed in the Intent extra stays as it was, not lower-cased, so the file is still found.

A test should build two adapters with different lists and check that each one's paths, and the path its tap handler resolves, stay independent. It should also check that "clip.MP4" and "x.WebM" show the play button and launch the video activity, while a ".JPG" path doesn't. Finally, removing an entry through the viewer's adapter instance should shrink that adapter's count.